MultiStateToggleView reads its styled attributes by hard-coded position (0 through 4). This only works while the attribute array happens to list them in that order. If the attributes are reordered or a new one is added, the slider color, thumb and slider sizes, alpha and step count can silently pick up the wrong values. The lookups should stay correct no matter how the attributes are ordered.

Right now the constructor calls obtainStyledAttributes with AttrStyleables.MultiStateToggleView. It then reads sliderColor from index 0, thumbSize from 1, sliderSize from 2, sliderAlpha from 3 and stepCount from 4, with stepCount clamped to at least 2. Nothing ties those numbers to the declared attributes. Probably the order in AttrStyleables and the generated order could drift apart, and a mismatch would not fail. It would just return a color as a size, or a default. So I'll switch each lookup to the generated R.styleable.MultiStateToggleView_mstv_* index constants and import R. The same conversion is being made in PagerIndicatorView and FollowUserButton, so this view should follow suit.

I'm keeping the defaults (Color.BLUE, 0, 0, 122, 2), the Math.max clamp and the null-checked recycle in finally exactly as they are. One thing still needs a look: whether the generated R.styleable indices line up with AttrStyleables.MultiStateToggleView, since that array is still what gets passed to obtainStyledAttributes. A test should inflate the view with every attribute set to a distinct value and assert that each field receives its own value. It should also check that a stepCount below 2 still comes out as 2.